In the payment screen, when the payer picks a wallet such as Masterpass that opens another screen, the result comes back to the activity and never reaches the payment form. The payment stalls. The result should get through to the form so the wallet payment can finish.

PaymentActivity hosts the payment form in R.id.fragment_container. It handles the EventBus registration and the progress dialog, but it does not override onActivityResult. The wallets the form opens, such as Masterpass with request code 7100, probably start their screen from the activity and not through the fragment. Their result then lands on the activity, and the form never gets it. I could change how each wallet is started, but that code probably lives in the form or in the wallet integration and may not be mine to change. Forwarding at the activity covers every wallet at once.

So I will override onActivityResult. It calls super first, which keeps the normal dispatch for results the fragment started itself. Then it looks up the fragment in fragment_container and, if one is there, passes the result on. A null check covers the case where the container is empty. One thing still needs a look: does a result the fragment started itself now reach it twice, once through super and once through my forwarding? A test should start a wallet payment, return a result with code 7100, and check that the form reacts to it.